The dialog classes in the dialog package have misspelled names and leftover dead code. In Mp4ListDialog, the protected layout setup method is called initLayoutPrams, the listener field is called mOnAdapterListter, and a local is called emptytView. The layout setup also fills a DisplayMetrics object from the default display and never reads it. MarkTemplateDialog has the same misspelled method and the same unused metrics. We want correctly spelled names and the dead lookups gone, with no change to behaviour. Typos in protected names spread to subclasses and make the code harder to search and review.

Mp4ListDialog's constructor calls setContentView, stores the context, then calls initLayoutPrams and initView. initLayoutPrams adds FLAG_TRANSLUCENT_STATUS to the window. It then sets height to WRAP_CONTENT, width to the default display's getWidth(), and gravity to TOP on the attributes object it gets back. Before doing that, it creates a DisplayMetrics, fetches the Display, and calls getMetrics. Nothing reads those metrics afterwards, because the width comes from a second getDefaultDisplay().getWidth() call. So that block is pure dead weight, and the imports for DisplayMetrics and Display exist only for it.

I am fixing this by renaming and deleting, not by rewriting the width to use the metrics. Switching to metrics.widthPixels would be a behaviour change, and this is meant to be cleanup. I leave the deprecated getWidth() call as it is, and I leave alone the fact that setAttributes is never called. The Javadoc says so explicitly, and changing it is out of scope here.

The renames are initLayoutPrams to initLayoutParams, mOnAdapterListter to mOnAdapterListener, and emptytView to emptyView. The field is private and emptyView is a local, so neither affects callers. initLayoutParams is protected, though, so any subclass that overrides initLayoutPrams would silently stop overriding and stop being called. I still need to search the project for subclasses or other callers of initLayoutPrams in both dialogs. The Javadoc on the constructor mentions initLayoutPrams by name and must be updated to match.

MarkTemplateDialog has the identical pattern, so I apply the same rename there, drop its unused metrics, and trim its comment that calls them unused. While in the area, I also do small consistency cleanups in ResPreviewPop and ResPreviewPopAdapter:
- drop redundant casts on findViewById, which is generic;
- rename result1 to result;
- inline a temporary before a return;
- rename the misleading mOrcResultDialog to mVideoPreviewDialog, since it holds a VideoPreviewDialog.

The public API, setOnMp4DialogListener, keeps its name, so external callers are untouched.

Edge cases are few. The delegating parseFile callback still null-checks the listener field, so clicks before a listener is set stay harmless. The empty-view text "未解压到文件!" is unchanged. Tests, or a manual check, should confirm the following:
- the dialog still opens at full display width with top gravity and wrap-content height;
- the empty view still shows when there is no data;
- the listener set through setOnMp4DialogListener still receives parseFile calls, including one set after construction.

A compile of the whole project will catch any missed reference to the old method name.